Many view models and activities import the bus subscription registry under the alias RxLifecycle. The alias hides the real type, suggests a lifecycle library that isn't involved, and makes search and navigation harder. Code should refer to the registry by its real name, RxSubscriptions.

In SettleViewModel, RxSubscriptions is imported as RxLifecycle. onCreate adds the lazy subscription through that alias and onDestroy removes it. The same aliased import appears across many view models and activities: PDViewModel, the MingLu view models, the demand-plan stop view models, SettleStoreViewModel, and the purchase activities. Some of those call add and remove; PurchaseAssetListActivity calls register and unregister. Nothing is wrong at runtime. The alias is only a naming problem, because it misleads readers and breaks the link between a grep for RxSubscriptions and its callers.

The fix is a plain rename. I drop the alias in each file and call RxSubscriptions directly. The existing comments about the lazy subscription giving one instance to both add and remove stay accurate, so ordering and identity don't change. The only thing to verify is that the project compiles. It's also worth searching for any remaining aliased imports in files I haven't touched yet. No new test is needed, since the behaviour doesn't change.